The download-option row click in ItemClickListener passes LogBookCardMode.CARD, a log book card type borrowed through a Kotlin typealias. A file-format row tap should have its own dedicated click-action type, so the download options adapter no longer depends on log book card modes.

Right now, for a download option row (case 2 in ItemClickListener), the listener checks its parameters and calls clickListener.invoke with the position, the DownLoadOptions item, and LogBookCardMode.CARD. The only link to the download adapter is a typealias in a Kotlin helper file that makes DownloadOptionAdapterClickAction just another name for LogBookCardMode. So the file-format row carries the log book type around, and any change to LogBookCardMode would quietly change this click action too.

I'll remove the typealias and define a small Java enum DownloadOptionAdapterClickAction in app.hilt.fragment with CARD as its only value. Then the listener imports that enum instead of LogBookCardMode and passes DownloadOptionAdapterClickAction.CARD. Keeping the alias would be simpler, but the two types would stay tied. The click lambda's declared parameter type and every receiver that compares against LogBookCardMode probably need to change as well, and I still need to check them. A test should confirm that tapping a download option row calls the callback with that row's position and item and with DownloadOptionAdapterClickAction.CARD.